The attendance admin's weekly and monthly tabs give wrong totals when a date range runs across more than one month. An employee with no attendance in any of the range's months is left out of the counts, so the list shows the wrong numbers or misses that person. An employee whose first or last recorded month is not the range's first or last month loses days that should count. A range that starts and ends on the same day number in two different months is handled as if it were one date. Counts and the details list must show exactly the days in the chosen range, with every employee listed.

Attendance is stored by employee, then by month key, then by day key. Dates are strings such as "26/10/30": the month is characters 3 to 5 and the day is characters 6 to 8. For a range, the monthly tab reads the months an employee has, probably limited to the range's months. It then treats the first child it gets as the start month and cuts it with startAt on the start day. It treats the last child as the end month and cuts it with endAt on the end day. The details screen does the same with its own date layout, where the day is characters 0 to 2. The weekly tab follows a similar pattern for the months of the displayed week.

The cause is that "first child" and "last child" are taken to mean "start month" and "end month". That holds only if the employee has a record in both of those months. In the test data, Ravi has nothing in October, so his first month read is November. A startAt of "25" there drops his 3rd and 20th. Boss has nothing in December, so his last month is November. An endAt of "04" there drops the 28th. I will cut by the start day only when the child's key equals the start month, and by the end day only when it equals the end month. Other months get the full "01" or "31" bound. I make the same fix in the details screen so its rows match the count.

The second fault is an employee with no month at all in the range. The loop over months never runs, so no count is ever added to empAttendaceCount and the adapter is never refreshed for that person. The counts list then falls out of step with empNames. I will add 0 when the month count is zero and refresh the adapter, in both the weekly and monthly fragments. The other employees' month reads are still in flight, so the 0 goes in at Math.min(tempNo, size) rather than being appended. That keeps it close to its place while the others are still filling in. I could restructure everything to wait for all reads before building the list, but that is a much larger change to callback-heavy code. An in-place insert fits how the counts are built now.

Third, daysCount is the difference of the two day fields. For 10/11 to 10/12 it is 0, and the zero case probably follows a single-date path. Comparing the two full date strings gives zero only when the dates are really equal. Since the format is year, month, day with padded fields, string order matches date order. That is all the code needs, because daysCount is probably only tested for being zero. I should check that nothing uses it as a real day count.

The edge cases are ranges where the start month has no records, where the end month has no records, where no month has records, and where the start and end day numbers match but the months differ. Months with a short length are fine because "31" is an upper bound on a string key, not a date. A range spanning a year change is not covered by this month-key logic. The weekly test skips such weeks with assumeTrue.

The tests should check that a monthly range from 25/10 to 4/12 gives Boss 2, Asha 0 and Ravi 4, in that order. They should also check that the details lists for Boss and Ravi show exactly those days. Searching 10/11 to 10/12 should count as a range and give Boss 1, Asha 0 and Ravi 3. Months with no data for anyone should give zeros for all. For weekly, the test steps back to the nearest week that spans two months, with Asha having only an older mark. It then checks the week label and the rows Boss 1, Asha 0 and Ravi 1.